Query code needs a cheap way to log each step of a query batch, such as its timing, plus debug traces. The existing helpers reconfigure a named log file on every call, which is too heavy for frequent messages.

Today the info helper in CreatLog calls setLogFile("Info", "Info", name + "Info") on every message, then fetches the "Info" logger and writes. That rebuilds the file setup per call, which is fine for rare messages but wrong for per-step batch timing. There is also no debug-level entry point. Some engine code is switching its CreatLog import to td.olap.counter.tool, so this class has to cover those call sites. I'm leaving the existing error and info methods as they are and adding a single class-level logger from LogFactory.getLog(CreatLog.class). It relies on whatever the normal logging configuration gives it.

I'm adding two static helpers. One logs at info as "batch <batch> : <step> <message>". The other logs at debug as clazz + "." + method + message. The debug form puts no separator between method and message, so callers have to supply one. Messages are concatenated even when debug is off, but that cost is acceptable here. A test should check both output formats and confirm the file-based methods behave as before.